The composable lambdas built once in MenuIcons wrap content entries that have only numbered names, such as MenuIconContent.lambda3 or IconContent.lambda1. From those names nobody can tell which dialog button, header or menu label each lambda draws, and the comment has to explain why the last one comes from a different holder. I want each lambda to point at content whose name says what it shows. Rendering must stay exactly the same, and every composer key must stay unchanged.

Today MenuIcons fills eight ComposableLambda fields in its static block. Seven of them wrap MenuIconContent.lambda1 through lambda7. The eighth wraps IconContent.lambda1. Each uses a fixed integer key and passes false. The numbered content names carry no meaning, and the existing comment only says lambda8 is the odd one out, not what it shows. The sibling holder, DrawableIcons, has the same problem: its comment explains that field numbers do not line up with content numbers.

My plan is to give the content holders descriptive entry names across the project rather than add more comments. Dialog-related content becomes DialogButtonLabels entries: SAME_AS_OTHERS_LABEL, CLOSE_LABEL, the three headers, SAVE_LABEL and CANCEL_LABEL. The item-menu content becomes ItemMenuLabels, and lambda8 wraps ItemMenuLabels.NAME_LABEL. I am not sure what NORLELIO_HEADER refers to, so I keep that name as the entry defines it. I leave MenuIcons' own field names and every key and flag untouched, because the composer identifies each lambda by its key.

The main risk is a wrong mapping that silently swaps two labels. I have to confirm that each new entry is exactly what the old numbered one was, and that NAME_LABEL is the former IconContent.lambda1. The same renaming has to reach DrawableIcons, where lambda10 becomes iconButtonContent. It also has to reach PackListContent, which moves to AppListViewModel, ShortcutDragController and ItemMenuLabels.NO_OP_DROP, and any other callers. A test should pin down that each of these lambdas still renders the same text and that all keys keep their values.